The home screen's label-list parsing in HomeFragment declares the parsed response as the generic BaseBean and then casts getData() to List<?> and ArrayList<ListBean>. That is noisy and hides type mistakes from the compiler. The parsing should use the concrete response type so the label tabs are built type-checked, with the same behaviour.

In applyListOutParam the response is deserialized with Gson as ListOutParam, yet the variable is typed as BaseBean. Because of that, the empty-data check needs a (List<?>) cast, and the addAll into labelList needs an unchecked (ArrayList<ListBean>) cast. The casts are only there because the declared type is wider than the runtime type. I will declare the local as ListOutParam. That should let isEmpty and addAll take getData() directly, provided ListOutParam's getData() returns a List of ListBean. I still need to confirm that signature. Once the local is retyped, the BaseBean import is unused and can go. A test should check that a code other than 0 or an empty data list leaves labelList untouched. It should also check that a valid response gives "MY" with id -1 first, followed by the server labels in order.

The same cleanup belongs in other files. In LMergeActivity, Gson's fromJson with a Type argument returns a generic T that Java infers as ArrayList<FilterTypeBean> from the assignment target, so those casts are redundant. In SplashActivity, the (String) cast on parseQueryParams(...).get("id") can be dropped, probably because the map it returns is already typed with String values. A single-use className local there can be inlined into the logDebug call. None of these should change runtime behaviour. Null results still need the existing guards, such as the filterBeans null check.